The stage select screen's drawing and key handling use bare numbers for image anchors (17) and key codes (50, 56). A reader has to decode these by hand. They should be spelled out with the standard MIDP names so the screen reads like the other screens being cleaned up.

Right now StageSelectScreen draws the stage preview with painter.drawImage(stageImage, 160, 25, 17). Anchor 17 is Graphics.TOP | Graphics.HCENTER, which is 16 + 1. In handleKey, moving up is cases -1 and 50, and moving down is cases -2 and 56. 50 and 56 are the ASCII codes for '2' and '8', so they match Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'm swapping each literal for its named constant. The values are equal, so the anchor and the key behaviour stay the same, including the existing no-wrap rule when moving up. I need to import Canvas; Graphics is already imported.

I'm leaving the negative game-action codes -1 and -2 as they are. They are device arrow key codes, not MIDP constants, and the sibling screens also keep them. The other screens, such as SettingsMenu, StyleScreen and MenuScreen, are getting the same treatment. A quick check should confirm that the preview still sits centred at the top and that 2 and 8 still move the selection.